The upload methods in the config repository, uploadFiles and uploadFile, both accept a LifecycleTransformer but never use it. Because of this, an upload started from a screen keeps running after that screen is destroyed, and its result is still delivered to the callback. That callback may touch views or a context that no longer exist. Callers that pass a lifecycle transformer expect the request to be tied to their lifecycle. Callers that pass null should keep the current behaviour.

Right now both uploadFiles and uploadFile get their Observable from mRetrofitManager.getApiObservable, with the multipart body and the upload request params as arguments. They set observeOn to the main thread and subscribeOn to io, then subscribe a MyObserver wrapping mContext and the callback. The lifecycleTransformer parameter is in each method's signature but is never used. That means the caller's lifecycle has no effect on the request.

To fix this I will break each chain after subscribeOn and store it in a local Observable. If lifecycleTransformer is not null, I compose it onto that Observable, and then I subscribe MyObserver. I keep the null check because some callers probably pass null when they have no lifecycle to bind to, and compose(null) would throw. The local has to be a raw Observable. That matches how getApiObservable is called here with a method name string, which probably returns an untyped Observable, and LifecycleTransformer is also raw in the signature. I need to import io.reactivex.Observable. The transformer goes on after the schedulers, so the request threading stays the same as before.

Other methods in this repository that take a LifecycleTransformer may have the same gap, and they still need a check. A test should cover three things. With a transformer bound to a lifecycle that ends, the callback must not be called after the end event. With null, the upload must complete and the callback must get the result exactly as it does today. Both the single-file path and the multi-file path need these checks.